Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. This makes readers look up which Android release each number means. There are also redundant casts that lint flags. The gates should read as named Android versions, with the needless casts gone and behaviour unchanged.

In TeamImageBehavior the scale-and-translate branch checks SDK_INT against the bare number 11, and the comment says older devices go through ViewHelper. The margin arithmetic also casts mImageMarginMax to float, even though it is being combined with a float expression. That cast is probably redundant, because Java promotes it anyway. I'll check the field's declared type to confirm the result stays the same. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the same threshold, since HONEYCOMB is API 11. Dropping the cast leaves the arithmetic value unchanged.

I'm choosing the named constants rather than wrapping these checks in a helper, because the same pattern runs through many files. In TeamFragment, the tooltip-arrow checks use HONEYCOMB and the (Context) cast for Glide goes. In the adapters and MpuViewHolder, the background checks against 16 become JELLY_BEAN. Every comparison operator stays exactly as it is. The checks have no new edge cases, so there is nothing new for tests to cover. Existing behaviour on old and new API levels should simply still hold.